The keyword suggestion click handler uses opaque parameter names (p1, p2) and a local named `it`. That makes the analytics mapping hard to read. Give the parameters meaningful names so the suggestion and its position read clearly. Keep the search-history behaviour and the analytics values exactly as they are.

KeywordSuggestionClickHandler implements Function2<Any, Any, Unit>. Its invoke takes p1 and p2. It casts them into a local `it` (the KeywordSuggestionItemModel) and a local `position` (Int). It then calls activity.onSearchHistoryClicked with it.toSearchHistory() and an AnalyticsEventModel whose tilePosition is position plus one, searchArea is "Recent Search Suggestion", and searchTerm is the title. Calling a local `it` looks like a lambda parameter and only confuses the reader. I rename the parameters themselves to suggestion and position. I keep the casts as bare `suggestion as KeywordSuggestionItemModel` and `position as Int` statements, so Kotlin smart-casts the parameters and no extra locals are needed.

Behaviour must not change. Wrong types still throw ClassCastException, and the one-based tilePosition, searchArea and searchTerm stay as they are. Renaming override parameters probably triggers a warning because the names differ from the ones in Function2. That is harmless here, since callers invoke this positionally through the function type. The same rename style applies in UiEventFunction, where `it` becomes `exact`. A test should check that clicking position 0 reports tilePosition 1 and the suggestion's title as searchTerm.